The community tab's header is only partly checked today. The test confirms that the write button opens the write screen and the header's search opens the search page, and nothing more. It does not check that the search page shows the words the user searched before. It also does not check that the header's cart shows how many items the user has and opens the cart when tapped. Both are things a signed-in user sees right away, so they could regress without anyone noticing. The header test should cover them, with server data that belongs to the signed-in user.

The header test signs in through the stub server and starts the main screen. It taps the write button and checks for CommunityWriteFragment, then taps the header's search and waits for the search page's placeholder "검색어를 입력하세요". That placeholder only proves the search page opened. It says nothing about whether the page loaded the user's data. The header's cart is never touched. The header may or may not already load the search history and the cart count for the signed-in user. Either way the test should pin down both, and any missing wiring has to be fixed alongside.

To do this I need the signed-in user's seq, so I keep the return value of stub.signIn(); I still need to check that it returns the user row. With that seq I insert two rows into the stub's cartItems table and one searchHistories row with the keyword "이유식". That word should appear on the search page as a recent word, and probably also as a popular one. Since it may show up more than once, I assert the count is at least one and not exactly one.

For the cart, I press back from the search page and settle. Then I wait until the tab's root has a clickable node whose texts include "2", which is the count from the two inserted rows. I fire its OnClick and wait until a CommerceMainFragment is among the main activity's fragments. Finding the button by its count checks the count and the tap target together, and it avoids depending on a content description that may not exist. The risk is that some other clickable in the header or tab also shows "2". With no posts seeded that seems unlikely, but I should look at what the tab renders.

I reuse the existing settleUntil polling at 100 ms rather than fixed waits, because the history and the cart count arrive from the stub server asynchronously. The class comment should name the new behavior: the search page opens with the user's words, and the header's cart shows the count and opens the cart. The test then ends with stopMainScreen as before.